The list-card indicators for articles, videos, maps and events are near-copies of each other. Each one keeps its own card-type field and overrides getViewTypeKey to append that type. Each one also overrides the full refreshCell to set title and subtitle, load the thumbnail, and apply margins and borders by hand. A change to any shared step has to be repeated in every indicator, and the copies are starting to differ in small ways. Please consolidate this shared behaviour into the common content indicator base. Cell kinds must still never be recycled for one another, and each card must still display exactly what it does today.

Today the article card indicator keeps a private mCardViewType. It passes that value to setCurrentCardViewType in initCell and appends it to super.getViewTypeKey() so the two kinds are not recycled into each other. Its refreshCell override calls super, then sets the title from getItemTitle and the subtitle from getItemSubtitle(uiParameters). It then sets the infos text from getItemText, calls loadItemImage on the thumbnail, and finishes with manageMargins and manageBorders. The video, map and event indicators repeat the same structure, differing only in a few card-specific fields.

The cause is that WidgetContentBaseIndicator has no notion of a cell kind and no narrower hook than refreshCell, so every subclass rebuilds the whole binding sequence. I'm moving the kind into the base through a constructor that takes the kind plus an extra argument, which I pass as 1 here. The base stores the kind as mCellKind and probably folds it into getViewTypeKey itself. Each subclass then casts mCellKind back to its own CardViewType in initCell. The base's refreshCell should handle margins and borders and call a protected bindCell(View, uiParameters). Inside that, a shared bindItem sets title, subtitle and image. The map and event cards pass null for the subtitle because they fill it another way or have none. A bindAddress helper covers the address-visibility logic those two share. I prefer a template hook over simply adding more helpers, because the helpers alone would still leave every subclass calling manageMargins and manageBorders by hand.

Edge cases: bindItem must tolerate a null subtitle view. The base view-type key must still differ per kind, or list and big cards will swap recycled views and look wrong. The order changes slightly, since margins and borders may now run before or after bindCell. That needs a look, but the work is independent view setup.

Other indicators beyond these four probably need the same treatment. Any subclass still overriding refreshCell must keep calling super. Tests should pin down three things: the two card kinds produce distinct view-type keys, the article card's title, subtitle, infos and thumbnail match the old output, and margins and borders are still applied after the move.